In the live room, joining a fan club can fire more than once. Each time the UI observes the join result again, the join request goes out again with the last used parameters. A user can end up joining, or trying to join, several times from one tap. The join should be sent once per parameter change, and every observer should see that same result.

Right now getJoinFanClubResult builds a new Transformations.switchMap over joinFanClubParam on every call. When an observer attaches to one of these fresh instances, switchMap receives the current value of joinFanClubParam. If that value is non-null, apply runs and calls liveRoomRepository.joinFanClub(input) again. A call that changes server state should not repeat just because a fragment re-observes, for example after a view recreation or a second call site. The existing comment in that method already admits the repeat.

My fix is to build the switchMap once, as a final field, and have the getter return it. All callers then share one transformed LiveData. A new observer on an already-active LiveData gets the last emitted Resource, not a new request. The null-input path stays the same and still returns AbsentLiveData. The field is initialised inline, so joinFanClubParam must already be assigned when it is created. I need to check the field order and any constructor assignment. Callers probably need no change, though any caller that relied on getting a new instance each time still needs a look. A test should call getJoinFanClubResult twice, observe both, set the param once, and confirm joinFanClub runs only once and both observers get the same result.